The alternative account owner form in the direct debit registration flow (name, street, house number, postcode, city, e-mail) does not properly hook its text fields up for two-way binding in the V17 binding implementation. The step that should attach change listeners to these fields calls a text-setting adapter instead, so the build probably fails there, and otherwise typed input would not reach the AccountOwnerViewModel. Each field's edits need to flow back to the view model, as the salutation spinner's selection already does.

In the V17 binding, the block guarded by dirtyFlags & 0x2L attaches the inverse binding listeners once. For the six EditTexts (altCity, altHouseNo, altMail, altName, altPostcode, altStreet) it passes each view and its ...androidTextAttrChanged listener to TextViewBindingAdapter.setText. That method is for pushing a text value into a TextView, not for registering a watcher, so handing it an InverseBindingListener is a type mismatch that probably does not compile. Even if it were accepted, it would at best overwrite the field content and never register anything to report user edits, so the view model would not see them.

The adapter meant for this is TextViewBindingAdapter.setTextWatcher, which takes before-change, on-change and after-change callbacks plus the inverse listener. This layout binds none of the first three, so I pass null for each and only the attr-changed listener. I do not want to add per-field TextWatchers by hand: setTextWatcher is the adapter the data binding library provides for this, and it handles swapping the watcher. The spinner line using AdapterViewAdapters.setSelectedItemListener is already the right kind of call and stays as it is.

The non-V17 LayoutDirectdebitRegisterChangeAccountOwnerBindingImpl probably has the same block and still needs a look. A test should inflate the layout with a data context set, type into each of the six fields, and check that the matching AccountOwnerViewModel property updates. It should also check that the salutation selection still propagates.